The image loader's helpers for rounded corners carry misleading names. `loadWithError`, `loadWithPlaceholderAndError2` and `ImageOptions.errorId` all set a corner radius in pixels, not an error drawable. `pause2` is also unclear. Callers misread what they pass. The API should say what it does.

Today `ImageLoader.loadWithError` builds options with `errorId(error)`. `ImageOptions.errorId` just forwards to `setCornerRadius`, and its own comment says every caller passes a pixel radius. The horizontal scroll template calls it with `DimenUtil.dp2px(2.0F)`. `CommunityPostView` calls `loadWithPlaceholderAndError2` with `dp2px(5.0F)`. So the behaviour is already correct, but the names suggest an error resource. That invites someone to pass a drawable id and get a huge radius instead. I am renaming the loaders to say "corner radius", and renaming `pause2` to something descriptive, rather than adding a real error option. No caller wants an error image.

I will drop `errorId` and call `setCornerRadius` directly. Behaviour stays identical, and each caller keeps its converted pixel value. I still need to search the project for any other users of the old names, including `pause2`, and update them. A test should confirm that the options passed to the loader carry the given radius, and that the placeholder is still applied in the four-argument variant.